When a component's element JSON is empty or malformed, binding the component throws an exception out of the bind and can crash the list. Such data should be treated as having no items, so the component still binds safely.

In Component32Holder's bind, the title container is set up first. After that, `JSONArray(componentItem.element)` is parsed directly, and an existing comment says this parse sits outside the try block. If `element` is empty or not valid JSON, the constructor throws a JSONException that escapes the bind. From there it probably reaches the adapter and crashes the screen.

I want to wrap just that parse in a try/catch for JSONException and fall back to an empty JSONArray. The loop then sees a count of 0 and builds nothing. I am not widening the surrounding try, because that could swallow unrelated errors and change what the rest of the bind does. A null `element` may throw something other than JSONException, so that case still needs a look. The change needs the org.json.JSONException import. Tests should check that empty, malformed, and valid element strings all bind without throwing, with zero items for the first two and the normal items for valid input.